The platform-detection helper is called `Platform2`, and the name says nothing about what it does. It also offers two names for the macOS check, `isMac()` and `isMacOs()`, and callers use both. The display setup code, the theme code and the file-case tracking all make platform decisions through it, so this unclear, duplicated API sits in many places. I want the helper to have a descriptive name and a single macOS check that every caller uses. Which branches run on Windows, Linux/GTK and macOS must stay exactly the same.

In this file, `SwtDisplay` asks `Platform2` about the platform in several places. `isDebugMode()` decides whether to log the GTK version and theme. `isGtk()` guards `fixGtkButtonLayout`. `isWindows()` makes `createHelperShell` return early on other platforms and makes clipboard text convert `\n` to `DebugOptions.lineSeparator`. In `setupPlatformProperties`, `isLinux()`, `isMacOs()` and `isWindows()` decide which SWT system properties get defaults. Elsewhere, `AppBootstrap` already calls `Platform2.isMac()` while `ThemeApplier`, `SystemThemes` and `CaseChangeTracker` call `isMacOs()`. So the helper carries two spellings of one question, and a generic "2" suffix says nothing about its purpose.

I'll rename the class to `HostPlatform` and settle on `isMac()` as the only macOS predicate, then update every call site rather than keep a deprecated alias. An alias would leave two ways to write the same check, which is the problem I'm fixing. The same cleanup covers the similarly named `Environment2` (becoming `DeveloperEnvironment`) and `Paths2` (becoming `LocalPaths`). Before merging `isMacOs()` into `isMac()`, I still need to check that the two return the same thing on every host. If they differ in some edge case, such as how the OS name string is matched, the merged method has to keep the behaviour the `isMacOs()` callers relied on.

The rename must not change any condition. The negated checks `!isWindows()` in `createHelperShell` and `!isMac()` in the theme code keep their sense. The static initializers `caseChangeSupported` and `debugMode` should evaluate exactly as before. Imports in each touched file need updating, and the files not covered here probably also reference the old names, so a full build is the real completeness check.

For tests, I'd pin down `setupPlatformProperties` on each platform: the macOS-only `useNativeItemHeight` default, the Windows-only `customSelectionImage` default, and the Linux `useSystemTheme` handling should all come out as before. I'd also add a small test that `HostPlatform.isMac()` agrees with what the old macOS check reported.